The IBAN input screen that the document capture flow opens for a RIB no longer fits the rest of the app. Its presenter still targets the old helpers, navigation arguments, data source, validator and page-building calls, so it cannot be built or reached from the capture flow. The screen should work again end to end. After a capture, or when the worker types the RIB instead, the form shows the IBAN and BIC fields and the save button. Saving stores the IBAN, refreshes the documents and ends the flow, and the IBAN document then shows the saved value.

The presenter is written against APIs that have since moved or been renamed. It wraps streams with the top-level `reportContentState` and `reportSendingState` functions, and ties replays to `compositeDisposable` through `disposedBy`. It combines booleans with `BooleanOperators.and` and checks IBANs with `ibanValidator.isValid`. It reads `args.flowResult?.configResults`, builds cells with `stickyCta`, `loading`, `ibanField` and similar calls, and hands a possibly null result to `documentNavigator.onFlowResult`. None of this matches what the app exposes now: the new `datasource`, `events` and `app.functional` packages, the `MireLiaFormIbanNavGraphArgs` args, a generic `LoggedMapper<Throwable, String>`, and a page factory with `create…` builders. The cause is drift, not a logic bug, so I want to keep the stream structure as it is and only port each call.

The ports are these. The content and sending state become extension calls on the observable. `autoConnect` disposes through `disposableConsumer(disposables)`. `ibanStream.toOptional().startWithEmpty()` becomes `mapToOptional().startWithEmptyOptional()`, so combineLatest can still emit before any IBAN exists and `buildScreen` still shows a spinner. Validation becomes `validate(x).isValid` at all three call sites. The IBAN-changed case still recomputes validity, and the BIC-changed case still copies the old `isIbanValid`. `observeIbanValidity` keeps the rule that submit is allowed only with a valid IBAN and no send in progress, now via `isSending`, `BooleanFunctions.combine` and `bindState(canSubmit, 512)`.

Some spots need care. `createStickyCta` takes sending first and enabled second, which is the reverse of the old `stickyCta(isSubmitEnabled, isSubmitting)`, so I must not swap the flags. The cell lambda's receiver has to be cast to the section type to reach `createStickyCta`. That cast is awkward, and I'd like to confirm the builder's receiver type before relying on it. I use `Optional.ofNullable` in case `buildCell` can return null. The new `setIban` call is cast to `Any` so it fits `reportSendingState`. The submit `BiFunction` is typed on `Any` because the event stream's element type is probably no longer `IbanInputEvent`. The new IBAN field builder takes only the text, so the per-field validity flag is no longer passed to it. The CTA still reflects validity. The error branch shows `contentLoadingErrorMessage`.

Two edge cases matter. `finishFlow` now calls `onResult` only when the result is non-null, so a missing flow result simply does nothing instead of passing null along. When the args carry no config result, the screen starts from an empty `WorkerIban`, and the not-extracted dialog stays suppressed because that check requires `configResult != null`. Uploads now build `LocalFileData` from the picked result's `uri` and pass `method =` into `DocumentUploadParams`.

Other files have to change too. The presenter needs to be provided into the Hilt view-model map, wiring the validator, the two dialogs, the page factory, the pick dialog and the capture action. `UploadUseCase` and `UploadWithIbanUseCase` need to exist over `parseIban` and `uploadIban`, and `IbanInputEvent` has to keep the event shapes this presenter filters on. Since that wiring may sit outside Kotlin, I make the presenter `internal`. I still need to confirm the provider can reach it.

A Robolectric test should cover the typed path. Log in a worker, navigate to the IBAN graph with a `mireLiaFlowResult` that has no picked file, and wait for the title, the save label and exactly two text fields. Then set the IBAN and BIC, save, and check that the IBAN was stored and the IBAN document shows it.